The protocol handler no longer builds against the rest of the project. It still imports several helpers and Android library classes from package locations that are no longer right. It also uses old names for the circuit-relay hop enums and for the setters on the relay protobuf messages, and it wraps raw bytes for protobuf fields through helper types with unclear names. The handler should compile against the current classes and keep behaving exactly as before. Relay hop CONNECT requests, STATUS/OK checks on hop replies, and DCUtR CONNECT messages with observed addresses must stay unchanged, because direct connections depend on them.

Today the handler imports `ArrayUtils` from `codec`, `ArrayMap` from `collection`, `Limit` from `core` and `RoomDatabase` from `room`. It compares hop replies against `HopType.STATUS` and `HopStatus.OK`, builds the relay peer with `Circuit$Peer.setId` and the hop message with `setType`/`setPeer`, and turns multiaddr and peer-id byte arrays into protobuf fields through `com.google.protobuf.r_2.d`, typed as `q_2`. None of that lines up with the classes the rest of the code now uses. The mux stream, for example, already pulls `ArrayUtils` from `noise.protocol` next to `CipherState`, which this file also imports from there. So the handler is simply out of step. Its logic is fine.

The fix is to point each reference at the current location and name. That means `noise.protocol.ArrayUtils`, `androidx.collection.ArrayMap`, `net.p2p.core.Limit` (matching the other `net.p2p.core` imports here) and `androidx.room.RoomDatabase`. The relay enums become `HopMessageType` and `Status`. The message mutators become `assignId`, `assignType` and `assignPeer`. For byte fields I'd rather use `com.google.protobuf.ByteString.copyFrom` than keep the unclear `q_2`/`r_2` pair. It is the standard protobuf way to build a byte field, and it reads plainly at both call sites: the holepunch observed address and the relay peer id. I could keep those helpers and only fix imports, but the intent would stay hidden. Since `copyFrom` copies the array, a later change to the multiaddr's bytes can't leak into a message that was already built. I'm leaving the `z0_2` builder and its `d()`/`b()` calls as they are. They still work, and renaming them goes beyond getting this file to build.

I also need to keep the behaviour exactly the same. The hop reply check still throws with `message.getType().name()` or `message.getStatus().name()`. So the renamed enums must keep the constants `STATUS`, `OK` and `CONNECT` under the same names, or the error text changes. `getType()` and `getStatus()` on `Circuit$HopMessage` must return the renamed enum types, otherwise the `!=` comparisons won't compile. The holepunch path must still set `ConnectCommand.CONNECT` and add the observed address before encoding with `ArrayUtils.encodeMessage`.

Beyond this file, the relay protobuf classes need to expose the `assign*` methods and the renamed enums. Anything else that still uses `HopType`, `HopStatus` or the old setters probably needs the same update, so a project-wide search is worth doing. The `HolePunchInfo` model and `DirectConnectTask` the handler relies on need to match its use of `info.address` and its `peerId.bytes`.

A test should build the outgoing hop CONNECT message and check that its peer id bytes equal the target multiaddr's `peerId.bytes` and its type is CONNECT. It should feed a STATUS/OK reply and expect no error, then a non-OK status and a non-STATUS type and expect exceptions carrying those enum names. It should also confirm the DCUtR CONNECT message carries our multiaddr bytes as an observed address.